The insert-function screen does not compile. Its classes refer to the function and function-type classes from two different packages, and neither matches what the formula library provides. The library exposes them as com.a.a.d.c and com.a.a.d.d. The screen needs to build and keep working against that library, so users can still browse, filter and insert functions.

Right now FunctionItemClickListener casts the clicked item to IndicatorFunction from com.formula.core.function. It then assigns it to activity.selectedFunction, which InsertFucntionActivity declares with the com.formula.engine.function type. Those types do not line up, and the library's function class is com.a.a.d.c. On that class, a() gives the description, b() the name, and c() the type, which is a com.a.a.d.d. I'm moving the listener, FunctionAdapter, FunctionSpinnerListener, InsertConfirmListener and the activity onto those classes together, so the field, the list and the cast all agree. I'm spelling out the full name instead of importing it, because a bare c or d would be unclear to readers.

The listener keeps reading through parent.getItemAtPosition. That way the selection comes from whatever list the adapter holds after a spinner filter. filterByType has to lose its private modifier, since FunctionSpinnerListener calls it from outside the activity. A test should filter by a category, click a row, and check two things: the empty text view shows that row's description, and confirming returns its name.